In the rewards detail screen, the background of the expanded QR code image is set with a raw hexadecimal color literal. That literal is hard to read at a glance. The white background should be expressed in a self-explanatory way so maintainers can see the intent immediately, with no change in appearance.

In RewardsDetailActivity, the code finds the SimpleDraweeView expandedImage, sets its scale type to CENTER, and gives it a background color before rendering the QR code through ResortNavigatorUtils.getQRCode. The color is the integer literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB bytes to know it. Android's Color.WHITE holds the same value, so swapping it in keeps the behavior and states the intent. The only other change is importing android.graphics.Color next to the PorterDuff import.

I could move the color into a resource and read it with ContextCompat.getColor. That would add a resource file and a lookup for a value that is a platform constant, so Color.WHITE is the better fit. Nothing else moves: the scroll offset and the QR generation call stay as they are. Since the value is identical, a test would at most check that the expanded image's background is still opaque white. Other raw color literals elsewhere in the project could probably use the same cleanup, but that still needs a look.